The remote update record gives several patch-related values generic names such as notes, extra info, signature, token and app id. None of these names says what the update server actually sends in that slot: the simple-patch version code, MD5 and size, the patch pack's MD5, and the patch pack id. This makes the patch download path hard to read and easy to wire up wrongly. The fields should be named after the data they hold, and behaviour should stay the same.

Right now `RemoteUpdateInfo` has public `notes`, `extraInfo`, `signature`, `token` and `appId` fields. The large constructor takes parameters with those names and copies them straight into the fields. In `UpdateAffair`, the patch download path copies `remoteInfo.appId` into `downloadAffair.appId` and `remoteInfo.extraInfo` into `downloadAffair.extraInfo`. From the names alone, nobody can tell that these carry the patch pack id and the simple-patch MD5. I'll rename the five fields and the matching constructor parameters to `simplePatchVersionCode`, `simplePatchMD5`, `simplePatchSize`, `patchPackMD5` and `patchPackId`. Parameter order and types stay exactly as they are: the renamed ones are all `String` except where `long` already sits. So positional callers of the constructor keep passing the same values into the same slots, and nothing about the data changes.

I'll keep the `DownloadAffair` fields (`appId`, `extraInfo`) as they are and only update the three `UpdateAffair` sites that read the old `RemoteUpdateInfo` names. That keeps the rename inside the model class. Because these are public fields, any other reader of the old names will stop compiling. I still need to search for other users, such as the reply parser, clone handling or logging, and update them. A test should build a `RemoteUpdateInfo` through the full constructor with distinct values and check that each renamed field holds the argument from its position. It should also check that the patch path still puts the patch pack id into `appId` and the simple-patch MD5 into `extraInfo`.